The owner class of the Memorias credits-purchase suggestion dialog is called `ni`, and its preference-key field is called `e`. Neither name says what it is. Readers of the click listeners and of MemoriasFragment cannot tell what the dialog owner is or which key is being stored. We want clear, descriptive names for both, with unchanged behaviour.

Today `ni` only carries the preference key, in its field `e`. Both DialogClickListener kind 0 and OpenPurchasesClickListener cast `e` to String, put true under it with the editor, commit, and then dismiss the dialog. MemoriasFragment imports `ni` under the alias PurchaseOwner and creates one in createNoShowAdvise. The key appears to be "prefNoMostrarDeNuevoSugerenciaCompra", the "don't show again" flag for the purchase suggestion. I am renaming the class to PurchaseSuggestion and the field to prefKey. With the real name in place the Kotlin alias is no longer needed, and I import the class directly.

This is a pure rename, so everything still in place has to stay the same: the commit before dismiss, the null-editor path that skips the flag but still closes the dialog, and the String cast. The javadoc and comments that mention `ni` or `this$0.e` need updating too. Other files that use `ni` or `.e` still need a check, because a field named `e` is too common to grep for safely. A test should confirm that both listeners store true under the same key as before, and that a null editor still dismisses the dialog.